The subject in TokenStateHolder is called tokenSubject, but it carries WinningEntryRequest values, not tokens. Rename the public subject so it matches the state field it mirrors, in line with the other state holders. Callers should not have to guess what a subject emits.

TokenStateHolder keeps a WinningEntryDetail as state. When an incoming screen has a non-null winning entry request that differs from the stored one, it stores the request and pushes it through a public PublishSubject named tokenSubject. That name comes from nowhere in the data: the subject's type and the getter it mirrors are both WinningEntryRequest. The other state holders have the same mismatch, with names like sessionSubject, pairSubject and newsHistory. So I am renaming each subject after the state property it publishes. Here that is winningEntryRequest.

The new field name matches the screen getter's name, so at the emit site I write this.winningEntryRequest.onNext to make clear which one is meant. The class doc comment also has to change. The null guard and the equals check stay as they are. The field is public, so every subscriber to tokenSubject elsewhere probably needs updating, and I still need to search for those. The compiler will catch any I miss. A test should check that a new, different request emits once on winningEntryRequest and that repeating the same request emits nothing.